The topic chat screen no longer builds against the current toolbar header layout and topic model. Several view IDs in that header have been renamed: the title text, the small badge image and the clickable details area. The topic accessor used when new topics arrive has also changed. The fragment still refers to the old names, so the project fails to compile. The screen needs to work as it does today: show the capitalised topic name, badge and icon, open topic info when the header is tapped, and refresh the name and badge on updates.

Right now the fragment drives the header through its binding in four places. When the topic loads, it sets `headerBinding.topicName` to the capitalised name, applies `setTopicBadge` to `headerBinding.topicBadge` and `setTopicIcon` to `headerBinding.topicIcon`, and wires `headerBinding.topicInfoLayout` to call `openTopicInfo()`. The rename callback writes the new name into `topicName` on the main thread. The two badge/icon refresh callbacks pass `getTopicData()` from the `TopicChatManager` into `topicBadge` and `topicIcon`. Separately, the topics callback in the reload path matches each incoming topic with `topic.getJid().equals(groupJid)`.

The header layout's IDs have changed, so the generated binding fields now have different names: `toolbarTopicName`, `smallIcon` and `toolbarTopicDetails`. `topicIcon` keeps its name. The same kind of rename is going through other fragments, such as `TopicRequestFragment`, `AddMembersFragment` and `EditTopicFragment`, so this is the same mechanical fix. The simplest option is to point every reference at the new field names and change no behaviour. Renaming the XML IDs back would undo the layout work. `getJid()` also appears to be gone from `Topic`, probably replaced by `getTopicId()`. I'll use that and keep the comparison against `groupJid`, the removal of the callback, `getGroup` and `loadTopicSession()` exactly as they are. Whether that comparison really matches the right topic is worth a separate look, because it now compares a topic ID to a group JID.

I'll change every site that uses the header together, including both refresh runnables, so no stale field is left behind. After the change I'll grep for any other use of the old header names in this class, and check that no other layout that includes this header still relies on them. A build is the main check. Beyond that, a UI test should confirm that opening a topic shows the name, badge and icon. It should also confirm that tapping the details area opens topic info and that a rename updates the title text.